On the forum screen, when the forum sends a single sign-on request carrying sso and sig, the app loads its signed response but the WebView also keeps loading the original request. Only the signed response should load. WebView remote debugging is also left switched on and should be off.

Today `ForumWebViewClient.shouldOverrideUrlLoading` parses the url. When both sso and sig query parameters are present, it builds the signed response URL from them and calls `loadUrl` on the view. It then always returns false, and its comment says so. False tells the WebView to carry on loading the original url as well. The two navigations compete, and the original sign-on request may replace the signed response or run a second time. The fix is to return true right after loading the signed URL, so the WebView drops the original navigation. Any url without both parameters still returns false and loads as before. The doc comment has to change to describe the new return value.

Separately, `setWebContentsDebuggingEnabled(true)` in the KITKAT-and-up block becomes false. I could tie it to a debug build flag, but turning it off outright is the simplest choice. I probably also need to check whether newer API levels call the `WebResourceRequest` overload of `shouldOverrideUrlLoading` instead of this `String` one.

A test should pin down two cases. A url with both sso and sig returns true and loads exactly one URL, the signed one. A url missing either parameter returns false and loads nothing extra.